The cloud config cache and its facade are hard to read because of vague local variable names. The getData lookup returns a variable named `string`. The config update loop builds each entry as `mi`. The stale-key cleanup uses `ecKeys`. The config directory is held in `clsConfigDir`. The facade's `getDatas` uses `getConfigs` and `mResultData`, and several methods park a value in a local only to return it on the next line. I want these names to say what they hold and the pointless temporaries gone, so the update and cleanup logic reads clearly. Behaviour must not change at all.

In CloudConfigCache, the getData path checks `mmkv.containsKey`, reads the value with `getString(mmkey, null)`, logs it and returns it. The local holding that value is called `string`. In the update loop, each JSON object is turned into a `ConfigInfo` named `mi`. Depending on `MmkvConfigHelper.isKeyValueData`, that object goes to `saveKeyValueConfig` or to `saveSectionConfig`, and the returned keys are added to `validKeys`. The finally block computes `ecKeys` from `getStaleKeys(curKeys, validKeys)` and passes them to `removeKeys`. `getConfigFilePath` stores the result of `context.getDir("deep_cloud_config", ...)` in `clsConfigDir`. None of these names explain themselves. `ecKeys` is the worst of them, because the comment next to it has to explain that these are keys no longer present in the config.

The work is a pure rename plus the removal of temporaries. `string` becomes `value`, which also matches the `value=` label in the log message. `mi` becomes `info`. `ecKeys` becomes `staleKeys`, matching `getStaleKeys`. `clsConfigDir` becomes `configDir`. In `refreshConfig`, the `filePath` local only feeds `fetchConfig`, so I inline the call. In CloudConfigFacade, `getData` returns `getRawValue` directly. `getDatas` renames `getConfigs` to `configs`, which no longer reads like a method name, and returns `parseString(configs)` without the `mResultData` holder.

I keep the changes local. I could also tidy the logging, the empty `catch (Exception e) { }` in `getConfigFilePath`, or the duplicated `validKeys.addAll(vKeys)` in both branches. Each of those touches structure or error handling, though, and I want this to be a change a reviewer can confirm by renames alone. For the same reason I leave `vKeys` and `sdata` unchanged.

The main risk is a missed occurrence. If one use of `mi` or `ecKeys` keeps the old name, the file won't compile, so the compiler catches it. A subtler slip would be renaming to a name that shadows a field, so that a use quietly picks up the wrong variable. I need to check that `info`, `value`, `configs` and `staleKeys` don't collide with anything else in scope. The comment about both save paths returning the MMKV keys they wrote stays accurate after the rename. Everything that reaches `validKeys` still does so before the finally block runs, so the stale-key removal keeps exactly the same set of keys.

No new tests are needed for behaviour, since nothing observable should change. Existing coverage should still pin a few things down. `getData` returns null when the key is missing and the stored string otherwise. Keys written by either save path survive an update. Keys missing from the new config are removed in the finally block. `getDatas` returns what `parseString` makes from the cache's `getConfigInfos`. `getConfigFilePath` should still return a path ending in `cloudmsgadv.json` inside the `deep_cloud_config` directory.